The binding class for the store order record details screen, and several related bindings and adapters, look up every view through R.ViewId. That is not where the project's view ids normally live, so these lookups fail to resolve and stay out of step with the rest of the code. I want every view lookup on these screens to use the standard resource id references. Each screen should still bind the same widgets, with the same types, and report the same field name when a view is missing. That keeps order details, store orders and the store order list building and working as they do now.

Right now the bind method of ActivityStoreRecorderDetailsBinding works through one labelled block, missingId. Before each lookup it sets missingId to the field name, such as "orderDetailBull" or "tvTytk". It then calls rootView.findViewById with a constant from R.ViewId and breaks out of the block if the result is null. Every one of those constants, from R.ViewId.amount_tv through R.ViewId.tv_tytk, is qualified by a ViewId nested class. It is unclear why the ids are reached that way. Android's resource generation puts view ids under R.id, so these references probably do not resolve, or they depend on an alias that the rest of the code does not share.

The fix is to point each lookup at R.id with the same id name. I could keep a ViewId holder around as a bridge, but that would keep a nonstandard layer that everyone has to remember. Fully qualifying as R.id.x is also clearer than a static import, because it matches how R.layout is already used in the adapters.

Nothing else in the bind method should move. The missingId strings, the null checks, the order of the lookups and the declared local types all stay exactly as they are. Some of those types look surprising, and I leave them alone on purpose. The inline comments already call out three of them: tvBack is an ImageButton, rlItemproinfo is a LinearLayout even though it has an rl prefix, and line is a plain View. The camel-case id scrollView1 also stays spelled that way, as R.id.scrollView1, and is not converted to underscores. The comments note that findViewById is generic, so a wrong widget class shows up as a ClassCastException at the assignment and not as a missing-id failure. Changing only the id qualifier does not change that.

The same problem exists in other places, each written in its own style. ActivityProductOrderDetailsBinding uses nested null checks with explicit casts. ActivityStoreOrderDetailsBinding assigns each constant to an id variable before the lookup. StoreOrderAdapter imports com.norlelix.app.R.ViewId and uses bare ViewId.high_tv, ViewId.connect_layout and similar constants. In each case I only swap the qualifier and keep that file's structure. In the adapter, the ViewId import has to go and every bare ViewId reference becomes R.id. Since R is already imported there, nothing new is needed. After that, I still need to search the whole project for any other R.ViewId or ViewId references, because more files probably use the same pattern.

The main risk is that an R.ViewId name does not exist under R.id under the same spelling. For example, an id might only be declared in a layout that is not part of this module. The compiler will catch that, so I will rely on a full build to confirm that every id resolves.

For tests, the first thing to check is that the module compiles with no ViewId references left. After that, a binding test should inflate the layout and check that bind returns every field non-null, with the declared types. Another test should remove one view and check that the NullPointerException message still names the right field, for example "tvBack". That confirms the missingId bookkeeping survives the change. A smoke test that expands a group and child in StoreOrderAdapter would cover the adapter side.